The highlights adapter leans on a rounding helper with an unclear name from an unrelated library package. It also reports ad impressions through a helper on the injector object rather than through the analytics tracker it already holds. It should build against the current shared utilities, size its items the same way as before, and keep reporting impressions for advert items only.

In onCreateViewHolder the width comes from the display's xdpi, capped at 400 and scaled by .75, then converted with dpToPx. The height is v_2.g(size * .75). dpToPx is probably now a function and not a property, since other views are switching to calling it, so this call needs the parentheses too. For the height I'll use Kotlin's own (size * .75).roundToInt(), as the poll option view does for its percentage, instead of keeping a dependency on a package that has nothing to do with layout. I still need to check that v_2.g rounds the same way, because a truncating helper would make some heights differ by a pixel. A test should fix the height for a size whose three-quarters lands on .5.

In the visibility callback, any AdTrackingInfo value currently goes to AppInjector.trackAdInfo(broadcaster, it). I'll call a trackAdvert extension on AnalyticsTracker instead, so the adapter uses the tracker it was built with. That extension returns early when isAdvert is false or the tracker is not a UrlBroadcaster, and it broadcasts only the non-blank impression and third-party impression URLs. Tests should cover a non-advert item, blank URLs and a tracker that is not a UrlBroadcaster. The index and BLANK handling that follows should stay as it is.